The ThemeState that RemoveItemAction holds is named "store". Its callers and the restart wrapper call the same object "scope". So one theme object has different names along the theme-selection path. The names should match what the object is, and match each other, so the flow is easy to follow.

Right now RemoveItemAction keeps its ThemeState in a field called store. perform() copies that field into a local of the same name and calls setSelectedTheme(index) on it before invoking onDone, in both variants. ThemeToggleSection builds the action from a parameter called scope. ComposableWrapper also stores that same object as scope and stores the Modifier as content. "Scope" is easy to confuse with a recompose scope, and "content" usually means a composable lambda. Neither tells the reader this is the theme state. I'm renaming the field, the constructor parameter, the local and the doc comment's wording to theme. The alternative would be leaving store and bringing the callers in line with it, but theme says what the object actually is.

The behaviour doesn't change. It's still the same calls in the same order, so onDone still sees the updated selection. Other places have to change in the same pass: ThemeToggleSection and ThemeToggleSectionAlt's parameters, and ComposableWrapper's fields and constructors, whose parameter order still decides the mode. Any other readers of the public store field also need a look. A test should check that selecting a theme index sets the selection before onDone runs.